On the earnings screen, partners whose account is not active can still open the payout currency dropdown and pick a new currency. Only active partners should be able to change their payout currency. For anyone else the control should appear disabled.

In EarningsUi the payout currency dropdown is rendered through PartnerScreenUtils.dropdown. Its enabled flag today is just !state.changingCurrency, so it only greys out while a currency change is in flight. It never looks at the partner's access level, which means a suspended or pending partner gets a working selector. After a choice, the save lambda would then fire for them.

The fix is to also require state.access == PartnerStatus.ACTIVE in that enabled flag, which needs the PartnerStatus import. I would rather gate the control itself than hide the dropdown or skip the save branch. That way the current currency still displays, and the save path simply cannot be reached through the UI. Whether state.access can be null still needs a look. The equality check handles null by treating it as not active, which seems right.

A test should check three cases. The dropdown is disabled for every non-ACTIVE status. It is enabled for ACTIVE when no change is pending. It stays disabled for ACTIVE while changingCurrency is true.